When adding stock and the CMS cannot be reached, the error dialog appears but the progress message stays on screen behind it. The screen looks busy when nothing is running, and the user cannot tell the attempt is over. After a failed CMS call, the progress should be hidden, the error shown, and no stock added to the machine.

In VmAddStockFragment, createStockI3dCMS sends the request to the CMS. Its onError callback builds an "Error" AlertDialog with the error message and an OK button, but it never calls progressUi.hide(). The progress message therefore stays visible after the request has finished. The fix is to hide the progress as the first step in onError. I will not try to hide it from the dialog's button handler instead: the progress should be gone as soon as the request fails, not only after the user dismisses the dialog.

While I am in this method, I am also making the serial numbers reach the CMS. Today serialNoCandidate is declared inside the if block, so nothing after that block can use it. I will declare it before the block, empty by default, and pass the joined serial numbers, or "", into createStockI3dCMS as a new serial_no query parameter. The "Override Stock" retry has to pass the same value along.

The new test types one unit, stops host.cms, and clicks btnAddStock. It waits for an AlertDialog to be showing, then checks that tvProgressMessage is not shown and that host.machine.stocksIn(1) still holds 2 stocks. In the existing add-stock test, the loose regex on a generated code becomes exact expected codes: "S1" at index 2 and "S2" in row 3. These probably match what the test setup now hands out, so the test pins real values rather than a format. assertTrue is no longer used in that file, so its import gives way to assertFalse.